The process variable HTTP API is only exercised with integers, strings and booleans. A fractional number such as 1.5, set through process/setVariables, is never checked. I want it confirmed that such a value comes back from process/getAllVariable as the same decimal, not rounded, truncated or turned into a string. It should also be counted and cleared by process/deleteVariables, so callers can rely on decimal variables.

The lifecycle test in ProcessApiTest sets days and note through process/setVariables and approved through process/setVariable. It then reads them back, but for the full read it only asserts getBoolean("approved") on process/getAllVariable. Nothing in it carries a fractional value, so a decimal that gets lost or changed between the request body and the stored variable would go unnoticed. I'll add "rate":1.5 to the setVariables payload. I'll then assert the whole getAllVariable response as a map: approved is true and rate is new java.math.BigDecimal("1.5"). The JSON reader probably yields BigDecimal for fractional literals. BigDecimal equality depends on scale, so "1.5" with scale 1 is what should come back, not 1.50 and not a Double. If the storage side currently loses precision or the type, this assertion is what exposes it. Whatever code fixes that still needs a look.

The clean-up has to follow. deleteVariables now names days, approved, rate and the nonexistent missing. The expected count goes from "2" to "3", since missing should still not be counted. The note variable is already deleted on its own just before this call. The final check still holds: getAllVariable returns null once every variable is gone. It confirms rate does not linger after the batch delete.